On the dashboard, switching metrics quickly can leave the wrong chart on screen. If the history request for an earlier metric comes back after the one for the newly selected metric, the late answer replaces the chart, and the title and data no longer match the selection. Only answers for the current metric and range should be shown.

In DashboardScreen, each history load runs in its own coroutine. It calls repository.loadHistory with the metricKey and range that were captured when the load started, then folds the result straight into historyState. Nothing checks whether the user has moved on in the meantime. So when requests finish out of order, the last one to arrive wins, even if it belongs to an earlier selection. Cancelling the older job would need job tracking I would rather not add. Instead, once the result arrives, I keep it only if metricKey still equals selectedKey and range still equals selectedRange, and otherwise drop it, failures included. A stale failure then cannot flip the chart to an error either. I also extend the comment to say this.

For the test I make MockWebServer delay the history response for "cpu" by one second and let every other key answer at once. I click "Swap used", wait for "Title of swap · 1h", then sleep past the delay and wait for idle. The swap title must still be there.